Editing a car in the company's agented-car list does not work properly. The details request sends the car's own key as the company key, so the form may not load the right data. The location and city fields do not pick up or save their values reliably. After a save, the list still shows the old data. The edit screen should load the car correctly, handle location and city like the other fields, and refresh the list when it closes after a save.

When the screen builds its request for details, it puts `mCarInfo.getKey()` under both `key` and `companyKey`. The server is asked for a company whose key is really a car key. The fix is to send `getCompanyKey()` for the company and keep the car key for `key`. In the cell list, the CarLocation cell gets `mCarInfo.getLocation()` as its third argument, and the CarZone cell gets no third argument at all. The third argument is probably the field name the form uses to bind and read the value, so a value there means nothing gets bound. I plan to pass "location" and "zoneKey". I still need to check that these names match the server fields and the CellValue constructor.

On success, the dialog's click listener only calls `finish()`. The caller, `MyCompantAgentedCarActivity`, refreshes only on `RESULT_OK`. It is now being changed to accept request 300 as well, which is probably how this screen is started. So I will call `setResult(RESULT_OK)` before finishing. A cancelled edit still returns no OK, so it causes no extra refresh. A test should check that the details request carries the company key, and that a saved edit leads to a list refresh.